Many screens and adapters cast the result of every findViewById call to the target view type. Since the project compiles against an SDK where findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In UserUpgradeActivity, el_loading is cast to EmptyLinearLayout, ll_main to ScrollView and mWebView to WebView, each straight after findViewById. Because findViewById is probably declared generic as T extends View, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. A mismatch between layout and field still surfaces as a ClassCastException at runtime, and the later calls (setVisibility, shopTipLoading, getSettings) keep working. I remove the casts rather than retype the fields as plain View, which would lose the specific methods.

The same cleanup spans many files: adapters' ViewHolders, LoginActivity, MainHomeViewHolder, and HistoryActivity, where a now-unneeded GetRequest cast and its import go too. Casts stay where inference cannot help, such as getTag() results. No new test is needed; the project compiling and screens loading as before is the check.